When a chat announcement arrives with code 0 but its payload fails to parse as Chat.Announcement, the failure is only debug-logged and the observer goes on with null data. Callers cannot tell this apart from a real result. Such failures should reach the observer's error path instead.

In ChatAnnounceObserver, when response.code is 0 I look up parseFrom through reflection on clazz.name, invoke it with a null receiver because it is static, and cast the result to Chat.Announcement. If that throws, the catch only calls debugLog on the exception. Execution then falls through, and result.data is set to null. An existing comment even warns that code 0 does not guarantee an announcement. So a malformed or mismatched payload reaches downstream code as a successful but empty result, and the error is hidden.

The fix is to call onError(e) inside the catch and return right away. That way result.data is never assigned on failure and the success handling is skipped. I keep the debug log, update the parseFrom comment, and drop the comment about code 0, which no longer holds. The non-zero code branch stays as it is.

I still need to check two things: that onError's signature accepts this exception, and whether anything after the assignment in this method still has to run on the failure path.

A test should feed a code-0 response whose bytes do not parse. It should assert that onError receives the exception and that no success result with null data is delivered. A valid payload should still set result.data.